Several DAO and repository interfaces declare their paged queries with an unclear type, M0_2, imported from e2. This covers the inventory item DAO's group summaries, tag and code lookups, the tool modes manager's profile pages, and the places repository. Readers cannot tell what these methods return, and wiring them into the Android Paging library is awkward. These signatures should say plainly that they return androidx.paging's PagingSource, with the same key and value types as now. Callers, implementations and stubs should keep compiling and behave the same.

Today every paged method in InventoryItemDao returns M0_2. That includes listOfGroupSummary, pagedGroupSummaries, pagedItemsByTag, pagedItemsByCodes and pagedServiceDates. Their type arguments are Int with InventoryItemGroupSummary or TransferInventoryItem, and star projections for pagedItemsByTag. The name tells a reader nothing. Going by the method names and the two-parameter key/value shape, it is probably standing in for PagingSource, but nothing in the code says so. I want the declared type to be androidx.paging.PagingSource directly. I keep every type argument as it is, including the star projections on pagedItemsByTag, so only the named type changes.

I change only the import and the return types. The default methods pagedGroupSummaries and pagedServiceDates keep delegating to listOfGroupSummary and pagedItemsByCodes, and their return types change the same way. I am not adding wrapper types or adapters. A plain type change keeps call sites unchanged if M0_2 really is PagingSource under another name. If it is not, the compiler will tell me.

The same swap has to happen wherever M0_2 appears. That means ToolModesManager.getModeProfilesPages and its ToolModesManagerStub override, which keeps throwing IllegalArgumentException on each call. It also means PlacesRepository.getPlacesPagingSource. I still need to check the DAO implementations, any Room-generated or hand-written classes behind these interfaces, and the callers that build Pager instances. Every override must match the new return type, and no other code should still import e2.M0_2.

Tests should pin down a few things. Each paged method should still hand back a PagingSource that loads the expected pages. The defaults pagedGroupSummaries and pagedServiceDates should return the same results as the methods they delegate to. The ToolModesManagerStub should still throw on getModeProfilesPages.